When the low-price notice dialog is reused for another product, it still shows stale state from the previous one: the old SKU selection, stock and chosen properties carry over, and a "save" amount label can stay visible when the new price gives no saving. Refreshing the dialog should show only the new product's own state.

updateData swaps in a new productAllInfo and goodsBaseInfoOutput and then calls initData. It leaves currentSelectSku, skuStockMap and currentSelectPropertyMap untouched, so a dialog shown first for one product and then reused for another keeps the old selection and stock entries. Those can leak into price and stock display for the new product. I will null currentSelectSku and clear both maps before initData so it starts from empty state. I am clearing the existing collections rather than reassigning them, in case other code holds references to these maps; that still needs a check.

In the price-display code, both the big and the normal layout set bigTvSaveMoney and tvSaveMoney text only when a saving condition holds. When it does not, the label keeps whatever visibility and text it had from an earlier render. I will add an else branch that hides the label in each layout. I should check whether the true branch makes the label visible again. If it does not, a label hidden once would stay hidden, and I would need to show it explicitly there. A test should open the dialog for a discounted product, then call updateData with a non-discounted one. It should assert that the save labels are hidden and that no SKU is preselected.